The ad display logic in AdShowUtil treats "no limit configured" for the total and daily show quantities as a bare -1 literal, repeated in several comparisons. The JumpKindData model already documents -1 as the not-configured sentinel. These scattered magic numbers make the meaning hard to read and easy to get out of sync. The sentinel should be expressed the same way everywhere, with no change in behaviour.

Right now AdShowUtil checks `newAd.data.showQuantity == -1` and `newAd.data.dailyShowQuantity == -1` in two places. One is where the cached ad's counters are updated after a show: an unlimited value resets the cached count to 0, otherwise it increments, or for the daily count it branches on isTodayShowed. The other is the quantity and daily-quantity pass checks, which log that the ad can keep showing when no limit is configured. JumpKindData's doc comment already says -1 equals NOT_CONFIG, and its two fields default to -1. So the literal here duplicates a meaning the model owns.

I want to compare against `JumpKindData.NOT_CONFIG` in all four places and have the field initializers in JumpKindData use the same constant. Then the sentinel lives in one spot. I could add a helper such as `isQuantityConfigured()` on JumpKindData. But the comparisons are simple equality checks and the surrounding logic reads the raw fields anyway, so a named constant is the smallest clear change. I need to confirm that NOT_CONFIG is an int equal to -1, so that every comparison and default keeps its current value. I also still need to look for other -1 checks on these fields elsewhere in the project.

Behaviour must not change. A test should cover an ad with showQuantity at its default: it passes the total-quantity check and its cached count is set to 0. The same goes for dailyShowQuantity. A finite limit should still increment the counts and be enforced.